Several activities set list cache colour hints, selectors and popup backgrounds to transparent using bare literals such as 0 or 0x00000000. Readers have to decode these numbers to see that they mean "transparent". The code should state that intent directly and use one consistent form across the activities.

In AroundHereMapMe the list view gets setCacheColorHint(0x00000000). A comment above it explains that a transparent cache colour hint stops the list flashing a solid colour while scrolling. Many sibling activities use the same pattern with a plain 0, and ColorDrawable(0) appears for a selector and a popup background. All of these mean fully transparent ARGB. Writing the same value three different ways hides that meaning. I'll replace each literal with Color.TRANSPARENT, which also evaluates to 0, so rendering and behaviour stay exactly the same. I considered a project-wide constant, but the platform constant already names the intent and needs nothing new.

The only extra work is the import of android.graphics.Color in each file that lacks it. Some files, such as CirsignlistMoreActivity and CircleMemberInfoActivity, gain no import, so I need to confirm Color is already imported there. Since the value does not change, there is no behaviour for a test to pin down. A successful compile is enough.